In the "more" quick settings page, the video flip switch does not behave like a toggle. Tapping it always sends the negation of the flip state last stored from the device record, so repeated taps keep sending the same value. The switch's own selected look also does not change on tap. Users need each tap to flip the switch visibly and to send the new value to the device, so flip can be turned on and then back off.

Today the flip click handler calls sendWebSocketCommand(3, !isCheckFlip) and leaves isCheckFlip alone. A comment there says isCheckFlip is set only from the device record. So a second tap sends the same value again, and binding.selectorVideoFilp keeps its old selected state. The indicator light already handles this the way I want. In the branch where selectItem == 2, isIndicatorLight is set to !isFocus and selectorIndicatorLight is updated, but there is no branch for selectItem == 3. I will make the click handler flip isCheckFlip itself, set selectorVideoFilp selected to match, and send the new value. I will also add a selectItem == 3 branch next to the indicator one, setting isCheckFlip to !isFocus and updating the selector. That keeps the two switches consistent rather than inventing a separate path for flip. It is worth checking that a later device record refresh writes isCheckFlip back to the true device value, so it stays consistent with the local toggle.

The test opens ABSettingMoreActivity with a device token, device id, DEVICE_STATUS 1 and package status true, so the early-return toast branch is probably skipped. It then taps the switch twice. After the first tap it expects selected to be true and video_flip 1 at the device. After the second it expects selected false and video_flip 0. This pins down that each tap both shows and sends its own value.